The guide screen crashes or shows broken pages when Android recreates its pager fragments, for example after rotation or after the process is restored. This happens because the page fragment can only be built with its section number and a context. Restored pages should come back showing the right section and button.

Right now myFragment has only a constructor that takes the section number and a Context and stores them in fields. When the fragment manager restores a fragment, it calls a no-argument constructor through reflection. That constructor does not exist, so restoring throws. Even if it existed, mPostion would fall back to 0 and mCnt would be null, so section 3 would lose its skip button. The fix the framework expects is a public empty constructor plus an arguments Bundle. Arguments survive recreation, and fields do not.

I keep the existing two-argument constructor so the pager adapter's calls keep working. That constructor also puts the section into the arguments under "section". In onCreateView I read mPostion back from getArguments() and take the context from getActivity() instead of trusting the stored one. A newInstance factory would be cleaner, but it would mean changing the callers, which I still need to check. A test should rotate the screen on section 3 and confirm the skip button is still shown.